When an operator picks "restart QA session" in the print-failure dialog during scanning, the app should start a fresh session for the same reference, then close the old one on the server, and carry on with the new session. Today this restart path does not do that reliably. It matters because a stale or duplicate open session corrupts QA tracking.

The print-failure dialog sends its choice back to the hosting fragment through the fragment result keyed "PrintFailureDialog", with an "action" value. For "restart_qa_session" the host has to react, and today it does not give the outcome I want: a new session on the server with the same reference, and the old one marked cancelled. The new one should be opened first. If the old one were cancelled first and the create then failed, the operator would be left with no open session. The shared view model's currentSessionId must then point at the new session so later scans go to it. Navigation should end on QaNavFragment.

The listener probably belongs in the scanning fragment's childFragmentManager, because the dialog is shown there. The test needs to check several things together. After answering, it fires that fragment result. It waits for QaNavFragment to appear. Then it asserts the old session's state is 2 and the new one's state is 1. On the fake server those are probably cancelled and open. It also asserts the references match and that currentSessionId equals the new id. To fire the result the test needs bundleOf.